The feed screen misbehaves in several ways. After a refresh, or after a load fails, infinite scrolling can stop loading older posts. Re-initialising the list can leave more than one scroll handler attached, so a single scroll sets off duplicate page loads. Loading posts from the local cache wipes the cached feed table, including rows that belong to other events. Tapping like, share or download while the user or event is not yet available crashes the app. The feed should keep paging reliably, keep the cache intact when reading from it, and never crash on these taps.

The feed builds an endless-scroll listener in `instantiateEndlessScroll`. It creates a fresh `Listeners.FeedEndlessScroll` as a local variable and adds it to the recycler view. Nothing keeps a reference to it, so an earlier instance can never be taken off. If this method runs more than once (on re-configuration, for example), every attached listener reacts to the same scroll and asks for the next page. I will keep the listener in a field and remove the old one before adding its replacement, so only one is ever attached.

Paging also stops altogether. The listener class has a static `lock` flag that probably prevents overlapping page requests, and it seems it is only cleared when a request finishes normally. The refresh-done path only stops the pull-to-refresh spinner. `onRefreshError` never touches the flag. After a failure the lock can stay set, and older posts never load. I will clear `Listeners.FeedEndlessScroll.lock` in both places. A static flag shared across every instance is not an elegant design, but moving the state into the instance would mean changing the listener class. Clearing it in the finish paths fixes the symptom here. I still need to check that no other code depends on the lock staying set after an error.

On the cache: when a result arrives and `event.append` is false, the handler calls `clearFeedTable()` before saving the new list. The comment already says this deletes rows for other events as well. That is intended for a fresh network download. But the event carries a `fromBd` flag, and a non-appending result read from the database goes down the same path. So the code deletes the whole table and then writes back only what it just read. I will restrict the clear to network results by also requiring `!event.fromBd`, and update the comment to say "network result".

The crashes come from the adapter callbacks. Download tracking and like tracking call `event.getEventID()` with no null check, and like and share call `user.getTokenID()` the same way. Either can be null if the fragment has not finished loading its state. For download I will skip only the tracking call, since the intent has already started. For like I will return early when `user` is null, because toggling a like needs the token. For share I will skip only the server call when `user` is null. The local share intent and the optimistic `txtShareCount` increment still run, which keeps the UI consistent with what the user did. I have not guarded the share tracking that follows; I need to check whether it also dereferences `event`.

An edge case: a like tap with a null user now does nothing, with no feedback. That is acceptable compared with a crash. Also, removing the old listener only helps if the recycler view is the same object; a new view has no old listeners anyway.

Tests should check four things. First, an error event leaves the lock false, and a scroll afterwards requests the next page. Second, calling `instantiateEndlessScroll` twice leaves exactly one listener, so one scroll produces one request. Third, a non-appending result with `fromBd` set leaves other events' rows in the table, while a network result still clears it. Fourth, like, share and download callbacks with a null user or event do not throw.